The user help screen and the helpers it calls carry misspelled or misleading names. There is a field spelled "Speical", a setter named after "showRom" even though it opens and collapses the special ROM-tips section, and a MIUI utility whose name says "Anto" instead of "Auto". The splash screen also names its container a RelativeLayout when it is a FrameLayout. These names make the code harder to read and search. Rename them so each one says what it holds or does. How the screens behave must not change.

Right now the user help screen keeps the special-section text view in mSpeicalText. The single method that sets mIsSpecialOpen is called setshowRom. The doc comment says that method keeps the flag, the arrow icon and the panel visibility in step. changeSpecialOpen calls it with the inverse of its argument. Initialization calls it with true, then calls it with false only when neither mIsMui nor mIsHuawei matches. The name setshowRom hides what the method does: it opens or collapses the special section. It also breaks the pattern set by its neighbours, setWhiteOpen and changeSpecialOpen. So I'm renaming it setSpecialOpen, which pairs with changeSpecialOpen and the mIsSpecialOpen flag. The field becomes mSpecialText.

setStartSelf calls MUIRomUtils.openMiuiAntoStartActivity, which opens the security center's auto-start management activity. "Anto" is a typo, so the method becomes openMiuiAutoStartActivity. Because it is public static, I rename the declaration and every caller together. The UserHelp call site is the one I know of. I still need to search the project for other callers, or the build breaks.

In SplashActivity the field mRelativeLayout is declared as a FrameLayout. It is looked up from R.id.container and passed to setViewGroup. Renaming it mContainer matches both its type and its layout id.

I'm deliberately touching only names. I'm not restructuring the ROM branching or folding changeSpecialOpen into setSpecialOpen. Those would be behaviour questions, and this change should be easy to review. The resource ids, including spcial_img, stay as they are, because renaming them means editing layout XML and possibly other references. That can be a separate cleanup. I'm also not touching the string resources.

There is no new logic, so the main check is that the project compiles with no stale references. The one risk is a missed caller of the public MUIRomUtils method, which only a full-project search rules out. A quick manual check should confirm that the special section still starts expanded on MIUI or Huawei and is hidden and collapsed otherwise. It should also confirm that the start-self button on MIUI still opens the auto-start screen and the tip activity. If tests exist for the help screen's toggle state, they should keep passing unchanged.